Several helpers in the string/build utilities have names that don't match what they do. The one called `indentLines` actually decodes a string and checks whether the text contains it; it does no indenting. Others carry an unclear "Gb" fragment where they deal with an `AppComponent`. Callers and tests read misleadingly. The names should state the behaviour, with no change in results.

Today `indentLines` takes an encoded name, a value, an encoded string, some text, a boolean and an int option. It passes `encodedName` through `StringCodec.decode` and drops the result. It then returns whether `text` contains the decoded `encoded`, with the boolean passed as the second argument to `contains`. Nothing in it indents anything. `appendGbClassName` appends the component's class to a builder, and `buildWithGb` appends an `AppComponent` between a prefix and a suffix. "Gb" is an unclear label, while the parameter type is plainly a component. I'm renaming these to `containsDecoded`, `appendComponentClassName` and `buildWithComponent`. Bodies and signatures stay the same, so behaviour is unchanged. While there, I'm folding the needless local in `getBooleanChecked` into a direct return.

Every call site of the old names needs updating. The test class is one of them, and a project-wide search is still needed for the rest. The existing assertions in the test should pin this down: `containsDecoded` returns true with the flag set and false without it for "AB" against "xaby". The class-name helper still yields "class unnamed.AppComponent". `getBooleanChecked` still returns false for its reader.